The Gojo fx packet types are passed around as bare integers, such as 8 for push or 14 for pull. The server senders and the client dispatcher have to agree on these numbers by hand. Give each type one shared, named definition so that the two sides cannot drift apart.

In Push, each GojoNet.fx call passes the literal 8 as the fx type: the start cue with sub-byte 0 and radius, the cancel cue with sub-byte 1, and the per-hit cue with sub-byte 2 and the entity id. The client switch in GojoClientModule maps 8 to PushFx.onFx. The same hand-kept numbering runs from 1 through 14 in Infinity, Paralysis, Repair, Force, Unlimited, PurpleEntity and VoidSign. If anyone renumbers one side or reuses a number, the wrong handler reads the buffer and misparses it, and nothing catches it at compile time.

I'm giving each type a named constant on GojoNet and using those names in every sender and every client case. A separate enum isn't worth it here. The constants must be compile-time ints so they can serve as switch case labels, and each must keep its current value so the wire format stays the same. The sub-bytes written inside the payloads stay as they are. A test should check that the constants are distinct and still equal 1 through 14, with FX_PUSH equal to 8.